Several of the SNMP collector classes hold two names side by side in the same method: the array of bindings sent in the request and the list of bindings that comes back. Their names differ only in the case of one letter, so when reading or editing these methods it is easy to mix up the request with the response. I want the response list in every such method to have a name that is clearly different from the request array, with no change at all to what the collectors do or return.

Each collector method here follows one pattern. It builds an array called `varbinds` holding the OIDs to fetch. It passes that array to `collectScalarData` with `PDU.GET` and stores the result in a `List<VariableBinding>` called `varBinds`. If that list is null or empty it logs a warning and returns null. Otherwise it walks the list, counting `varbindNum` for tracing. Where the loop body is visible, as in the power reading methods, the request array and the counter both go to `SnmpUtils.varbindOk`, so request and response sit only a few lines apart under names that differ by one capital letter.

Nothing is broken in how it runs. The trouble is with reading it. A reviewer has to look closely at the case of one letter to know whether a line means what was asked for or what came back. A slip could go either way, such as looping over the request or checking against the response. The compiler probably catches some of these slips because one is an array and the other a `List`, but not every misreading. I could rename the request array instead. But `varbinds` is the name passed to `varbindOk`, and probably appears more often in each method than the response does, which only shows up in the call, the null/empty check and the `for` header. Renaming the response list is the smaller change. I'll give it a short name that is clearly a list, and use the same name in every method so the pattern stays uniform.

The same pattern repeats in three methods in this class (`collectDiscoveryInfo`, `collectSystemGroup`, `collectSystemInfoGroup`), in the environment sensor collector, and in the three circuit methods of the power reading collector. All of them need the same rename, or the naming stays inconsistent. The rest stays exactly as it is: the `final` modifiers in the power collector, the `size() == 0` test, the log messages, the null returns, and the one-based `varbindNum`. I also need to check that the new name does not clash with another local or field in any of these methods.

No new behaviour comes from this. Existing tests should pass unchanged. If coverage is thin, a test should pin down the behaviour the rename must keep: a null or empty response from `collectScalarData` makes each method return null, and response bindings are handled in order, each checked against the request with its one-based position.